The reset action that clears shared scene and gauge flags still writes to state fields under their old names. The scene and gauge state holders now use other names, so the reset no longer clears the flags that the effects set. Each reset case should clear the matching current flag.

FlagResetAction has three cases, each setting one Boolean state to false. Case 0 clears SceneStates.overlayVisible, case 1 clears SceneStates.menuVisible, and case 2 clears GaugeState.tripActive and then calls GaugeState.resetTripValues. The state holders now use different names, for example sourceBounds, defaultBounds and active in SceneStates. The DisposableEffect in VoiceLabelLambda now writes isPro to SceneStates.visible and returns FlagResetAction(0) as its disposer. So case 0 has to clear SceneStates.visible, or the flag stays set after the effect is disposed. By the same mapping, case 1 moves to SceneStates.enabled and case 2 to GaugeState.gaugesEnabled. I only repoint the targets and keep the structure of each case as it is. The unused bounds and speed locals can stay.

I still need to check that every writer of enabled and gaugesEnabled uses the matching FlagResetAction class id, and that no code still refers to the old field names. A test should dispose each effect and then assert that visible, enabled and gaugesEnabled are false. For case 2 it should also assert that the trip values are reset.